Some dialog code is hard to read because of unclear names. The setData parameter in SelectedRingDialog is called dsb, and a send-gift callback names its response giftItemBean, which suggests the wrong type. Rename these so the code reads plainly, with no change in behaviour.

In SelectedRingDialog, setData takes a DatingSucItemBean named dsb, stores it in the datingInfo field, and reads getIntimateValue from it to fill intimacyText. The sendGift observer's onSuccess gets an ApiResponse<SendGiftBean> but calls it giftItemBean. That name suggests a GiftItemBean, which is the adapter's item type, so a reader could think the callback gets a list item. Neither name matters to the compiler. They only cost the reader time.

I'm naming the setData parameter datingInfo to match the field, which means the assignment needs this.datingInfo. I'm naming the callback argument response, the name I'm also using in SendRedPacketDialog's callback. The callback body never uses the argument, so only the signature changes. This is a rename inside local scopes, so there is no behaviour to test. A build that compiles is enough, and I can quickly check that the setData line still reads datingInfo.getIntimateValue() and not the field by accident.